On the worker notices screen, the action buttons inside the proposal cards and the clock-in correction cards sit side by side at their natural widths. Each button's size depends on its label, so pairs like accept/reject, confirm/disagree, and send disagreement/cancel look uneven and leave empty space at the end of the row. The look also shifts between translations. Each pair should share the row width equally so the two choices read as balanced alternatives with similar touch targets, no matter the label length or locale. This applies to every button pair on these cards.

Today `ProposalCard` and `ClockInCorrectionCard` each place a `PrimaryAsideTimeButton` and a `SecondaryAsideTimeButton` in a `Row` that only sets `horizontalArrangement = Arrangement.spacedBy(AsideTimeTheme.spacing.small)`. No modifier reaches the buttons, so each one wraps its label. The widths then depend on string length, and the row rarely fills the card. There are three such rows: the accept/reject row in `ProposalCard`, the dispute-entry row with send disagreement and cancel, and the pending-response row with confirm and disagree.

The fix is to give each button `Modifier.weight(1f)` inside its `Row`. Both buttons then split the space left after the spacing, and the gap stays as it is. I could use `fillMaxWidth` on the row together with an arrangement, but that spreads the buttons apart without changing their widths. Hard-coded widths break with localisation. Weight is the usual Compose approach and needs no theme change. The buttons appear to take the modifier as the third positional argument, since the calls pass label, onClick, and then the named `availability`. I still need to check that signature in the button component, and if the modifier is not third I'll pass it by name. The rows also have no explicit width, so weight fills whatever the parent gives them. The parent column probably fills the card, but I should confirm that. Long labels such as "send disagreement" can wrap once the width is halved, so I should check the button allows multiple lines or handles overflow sensibly.

The cancel button in the dispute row doesn't take `availability`, and I'm leaving that as it is. I'm only changing layout here, not behaviour. For testing, a Compose UI test or screenshot test should assert that both buttons in each row have equal widths and that a long translated label does not break that equality. It should also confirm the loading state still applies to the same buttons as before.